On the deep-link screen the confetti only rains from the left edge instead of across the whole screen. Also, tapping the deep-link image should send the "adclick" marker with the store intent it opens, but the marker never reaches that intent.

The confetti emitter's horizontal range comes from konfettiView.getWidth(). This runs right after setup, next to getIntent(), so probably before any layout pass. At that point the width is 0 and the range collapses to about -50 to 50. I could defer the call until the view is measured, with a post or a layout listener. Reading getResources().getDisplayMetrics().widthPixels is simpler and keeps the setup in place. The catch is that it only matches the view if konfettiView spans the screen width, which I expect it does but still need to confirm in the layout.

In the image click handler, putExtra("adclick", "1") runs before the local Intent is declared. So it writes to the activity's intent field, and the market intent starts without the extra. I'll move the call after the local is created so the extra lands on the intent that actually gets started, and the activity's own intent stays untouched. A test should check that the intent passed to startActivity carries adclick "1", and that the emitter's x range reaches past the right edge.